Several activities, including the add-specification screen, look up their views and dispatch clicks through a `ViewIds` holder instead of the generated `R.id` constants. The rest of the app uses `R.id`, and this separate holder adds a second source of view identifiers that must stay in sync with the layouts, which is probably what stops these screens from building cleanly. These screens should resolve every view and click target from the standard resource ids. Behaviour must not change: back finishes, the add button opens the specification-name screen, and the detail entry still requires a non-empty list.

Right now `initView` in this activity finds each view with `findViewById(ViewIds.…)`: `back`, `tv_title`, `rl_toolbar_store_commodity`, `rv_add_specification`, the two `ll_…_add_specification` containers and the two text views. `onClick` also switches on `ViewIds.back`, `ViewIds.ll_tjgg_add_specification` and `ViewIds.ll_ggmx_add_specification`. These come from an import of `com.talvonex.hry.R.ViewIds`. At least one sibling screen imports a top-level `com.talvonex.hry.ViewIds` instead, so the holder is referenced inconsistently across files. Either way it duplicates what `R.id` already provides, and anything that drifts from the layout XML fails quietly or fails the build.

The fix is to use `R.id` directly and delete the `ViewIds` import. I could keep the holder and simply correct its package, but that keeps a hand-maintained mirror of generated ids. The other activities touched alongside this one (the commodity detail, freight and shopping-cart screens) follow the same pattern, so I'll convert them all the same way and leave no partial mix. Once the import is gone, every remaining `ViewIds` reference has to be replaced, or the file won't compile. I also need to search the project for other users of `ViewIds` before assuming it can go.

One thing needs checking. `onClick` uses a `switch` whose `case` labels must be compile-time constants. That is fine as long as `R.id` fields are final in this module, but it needs a look at the build configuration. If they turn out non-final, the switch has to become an if/else chain. The id names themselves stay the same, so the layout files should already declare all of them under those names, and I'll confirm each one resolves.

Behaviour should be identical afterwards, and that is what a test should pin down:
- The activity inflates and every looked-up view is non-null with the expected type.
- Tapping back finishes the activity.
- Tapping the add row starts `AddSpecificationNameActivity` without awaiting a result.
- Tapping the detail row does nothing when `list` is empty and proceeds when it has entries.